The points-ranking screen ("积分排行榜") styles its status bar through the project's in-house StatusBarHelper. The app is moving to the ImmersionBar library for status bars, so this screen should use it too. It should keep the red status bar colour and the title bar offset, and it should clean up when the activity is destroyed.

Right now `initView` builds a `StatusBarHelper` from the activity. It sets `titleBar` as the title bar, sets the colour to `R.color.color_ff412e` and applies it. `onDestroy` calls `StatusBarHelper.from(this).release()`. Other screens are probably being switched to ImmersionBar at the same time. This activity should match them so the status bar behaves the same across screens and the old helper can go away later. I'll map each call one to one. `with(this)` replaces `from`, `titleBar(titleBar)` replaces `setTitleBar`, `statusBarColor(R.color.color_ff412e)` replaces `setColor`, and `init()` replaces `apply()`. The import changes with them. In `onDestroy`, `ImmersionBar.with(this).destroy()` replaces `release()`, and it still runs after `super.onDestroy()`.

I'm keeping the local `statusBarHelper` variable instead of chaining calls, so the change stays small. One thing to check: `statusBarColor` should take a colour resource ID, the way `setColor` did, and not a colour int. Otherwise the bar would show the wrong colour. Whether `ZmtMvpActivity` or a base class already sets up ImmersionBar still needs a look, since a second setup could conflict. The first-place layout stays hidden as before. A manual check should confirm the red bar, that the title bar sits below the status bar with no overlap, and that repeatedly opening and closing the screen leaks nothing.